The view binding for the estimate price add/edit fragment looks up views through `Utils.c`. That name is unclear, and the other bindings in the project are moving off it. It should use Butter Knife's readable, standard required-view lookup like the rest. The binding should also release every view it binds when the fragment's views are torn down, so the fragment does not keep references to a dead layout. The field-to-id pairings, expected view types and the field names in error messages must stay exactly as they are.

The binding constructor sets twenty-one fields on `BasicEstimatePriceAddEditFragment`. Each assignment calls `Utils.c(source, id, "field 'name'", Type.class)`, which looks up a view under `source` by id and checks it against the expected class. The quoted string labels the field in lookup errors. The name `c` says nothing about what the call does or whether it treats a missing view as an error. The sibling bindings are being moved onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`: the pricing list fragment, the purchase order item update fragment, and the pricing item edit fragment, which also swaps its `butterknife.b.a` import. This one should match them.

The fix to the lookups is a straight rename of the call. I keep every argument as it is: the source view, the resource id, the quoted field label and the target class. A few pairings are irregular and must survive unchanged. `vatrateView` reads `R.id.vatView` and `descriptionView` reads `R.id.itemdescriptionView`, as the existing comment notes. `dialogtoolbarView` reads `R.id.dialogtoolbar`. The fields `mUnitPrice`, `mQuantity` and `mDescription` read `UnitpriceValue`, `quantityValue` and `itemdescriptionValue`. I am not renaming ids or fields here. The comment telling maintainers to keep the quoted names in step with the fields still holds. I also leave `vatrateLayout` as `LinearLayout` in this binding. The list fragment binds its own `vatrateLayout` as a `RelativeLayout`, but that is a separate fragment and layout.

The constructor already keeps `this.target`, and the class implements `Unbinder`. I add an `unbind()` in the standard shape. It copies `this.target` into a local. If that is null it throws an `IllegalStateException` with "Bindings already cleared.". Otherwise it nulls `this.target` and then sets each of the twenty-one bound fields back to null. I considered clearing only `this.target` and leaving the fragment's fields alone. That would not help, because the fragment's fields are the references that keep the old view tree alive after its views are destroyed. I should confirm that nothing earlier in this class already defines `unbind`, so I do not end up with two.

The edge case that matters is a second call. Throwing on repeat calls matches Butter Knife's convention and surfaces double-unbind bugs in the fragment lifecycle. Silently returning would hide them. After `unbind`, any fragment code that touches these fields will see null, so I should check the fragment for callbacks that might run after its views are gone. Spinner listeners and text watchers are the likely ones. The fragment should also call `unbind` from `onDestroyView` if it does not already. That needs a look in the fragment itself.

Beyond this file, the remaining bindings that still use the old lookup or old import need the same rename. Whatever `Utils` import each of them resolves to must actually provide `findRequiredViewAsType`. The import in this file needs checking too. The pricing item edit binding switches to `butterknife.internal.Utils`, and this file should point at the same class. The Butter Knife dependency version should be checked as well, so that the method and its signature exist.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null and of the declared type. The irregular pairings deserve specific assertions, such as `vatrateView` resolving to the view with id `vatView`. After calling `unbind`, every field should be null. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should fail with an error that names the quoted field.